The people-talk list fragment, and several sibling list fragments, are written against short, unclear names. The networking builder is reached through f.a.a.g and one-letter setters. The response listener has methods a and b. Error fields are read through b(), c() and d(). Fragment helpers are called as i(), R() and q(), and lifecycle overrides are named u0, v0, x0 and y0. Nobody can tell which callback fires when or what an error field means. I want these screens to use the libraries' documented public names, with unchanged behaviour, so they can be read, reviewed and maintained safely.

Today requestList takes a listener typed as f.a.g.p and builds a request in five steps. It calls f.a.a.g(url), then s(params) for the parameters, v(f.a.c.e_2.MEDIUM) for the priority and w(TAG) for the tag, and finally t().r(listener) to send it. The listener from createResponseListener implements a(ANError) for failures and b(String) for success. In the error path, a nonzero b() on the error opens a retry dialog that shows that number. If b() is zero, only a c() equal to "connectionError" opens a dialog, and d() is just logged. The fragment overrides u0 to inflate its layout, and v0 cancels everything tagged TAG. v0, x0 and y0 all reset page to 0. None of these names tells a reader what they are, and the comments have to explain them.

Nothing is functionally broken that I know of. The problem is that every call site is opaque. The networking library has a readable API: AndroidNetworking.post, then addBodyParameter, setPriority with Priority.MEDIUM, setTag, and build().getAsString, with StringRequestListener providing onError and onResponse. ANError offers getErrorCode, getErrorDetail and getResponse. The fragment side has getActivity, getString, getContext, onCreateView, onDestroy, onDestroyView and onDetach. SwipeRefreshLayout.OnRefreshListener has onRefresh, ContextCompat.getColor resolves colours, and Gson has fromJson. I map each short name to one of these, one for one, and rely on call order and argument shape to pin the meaning. For example, v0 is the one that cancels by tag, so it becomes onDestroy. The x0/y0 pair follows onDestroyView and onDetach.

I could wrap requests in a shared helper, since PayamNotifyFragment, AccountBazaarFragment and NewsCommentsFragment each carry an almost identical requestList or sendRequest. But this is a rename, and folding the fragments together would mix a behaviour-neutral change with a structural one. The fragments also differ in how they report errors: PayamNotifyFragment shows a toast while this one shows a dialog. So I keep each fragment's private builder method and rewrite it in place with the same steps in the same order. The sibling fragments get the same treatment so the project stays consistent.

The edge cases are about keeping behaviour exact. The error branch must still check the error code before the detail string, and still compare the detail against "connectionError" with a null guard first. In onDestroy, cancellation has to stay before the super call, and the page reset after it. getActivity and getContext may be null, as i() and q() presumably could be. I add no new null handling, so nothing changes silently. The refresh listener body, which clears the adapter and reloads from page 0, moves into onRefresh unchanged.

I also need imports for AndroidNetworking, ANRequest, Priority, StringRequestListener and ContextCompat. Some doc comments still mention b(), c() and v0. They probably deserve a look so they match the new names, but that is separate from the code rename. The other fragments that use the same builder pattern need the same rename, and I should search the project for any remaining f.a.g.p or f.a.a.g uses.

A test should confirm four things. First, loading a page sends a POST with the given body parameters, MEDIUM priority and the fragment's TAG, and destroying the fragment cancels requests under that tag. Second, an error with a nonzero code produces the retry dialog with that code in its text, a zero-code "connectionError" produces the internet-error dialog, and any other error only hides the progress views. Third, a pull-to-refresh resets page to 0 and clears the adapter. Fourth, the layout still inflates through onCreateView, and the dark-mode background is applied when the preference is set.